The shop's content checker keeps a map of requested content ids and a count of finished checks. Query and insert results can come back on other threads, and only the method that records a result guards that state. Registering ids, resetting, and reading the completion state, a single result or the request count all touch the same state without that guard. So the shop can see a half-updated picture: completion reported too early or never, or a pending id handled as unknown. Every read and write of this state should be consistent no matter which thread the reply arrives on.

Right now the checker's result method is synchronized, and its comment already gives the reason: query and insert callbacks may arrive on other threads. Nothing else follows that rule. requestContentChecking and requestContentInsertion each do a containsKey followed by a put on contentMap with no lock. clear resets completedCount and empties the map, isCompleted compares completedCount with contentMap.size(), and hasContent and getRequestContentCount read the map, all without the lock. So while a callback thread is writing a result, the UI thread can be registering an id or asking whether everything is done. The compound check-then-put is not atomic, the map may be changed concurrently, and isCompleted can read the two fields out of step. Visibility is also not guaranteed across threads.

I'll use the lock the result method already takes, the monitor on this. clear, isCompleted, hasContent and getRequestContentCount become synchronized methods. In the two request methods, only the containsKey/put step goes inside a synchronized (this) block. The DB query or insert call stays outside it. Holding the monitor across a call that may hand work to another thread, which then needs the same monitor to deliver its result, risks blocking or deadlock. Swapping in a concurrent map looks tempting, but it would not make the check-and-put atomic with respect to completedCount. It also would not let isCompleted read the count and the size as one consistent pair. A single monitor covers both fields. I'll extend the existing comment so it says that every use of contentMap and completedCount is synchronized.

Behaviour otherwise stays the same. A repeated id keeps its earlier value and is not counted twice. An id passed to requestContentInsertion that is already known keeps its earlier result until the insert finishes. hasContent still throws NullPointerException for an unknown or unfinished id. isCompleted still returns false on an empty map. Callers elsewhere in the shop probably rely on these semantics, so I'm not touching them.

A test should deliver results on a background thread while ids are being registered. It should then check three things: isCompleted is true only once every requested id has a value, getRequestContentCount matches the distinct ids, and a duplicate result leaves the count unchanged. It should also check that clear, run while replies are pending, leaves the checker empty and not complete. The shop activity tests that drive replies step by step on the main looper are a natural place to cover the screen-level effect.